The web view module does not build. BaseWebView still imports its layout binding from the old `databinding` package, and it posts EventSubTitleDownloaded with only a directory argument, while the event now expects a second argument. Both call sites need updating so the module compiles again. The behaviour after a subtitle download must stay the same.

BaseWebView imports LayoutBaseWebViewBinding from `databinding`. The binding class for layout_base_web_view now lives in `app.binding` and exposes wvWeb, pbProgress, errorView and reloadView. TbsWebView already imports from there, under an alias. I only need to repoint the import, since the class name stays the same. I should still check which properties BaseWebView reads from the binding. The old generated class may have used different field names for the error panel and reload text, so those references may need renaming, as TbsWebView handled with small private extension properties.

In the download callback, the success branch finishes the top activity and posts EventSubTitleDownloaded with subTitleDir, falling back to FilePaths.subtitlesDir. The event's constructor probably now takes a list as well. I have no list of extracted files at this point, so I pass emptyList() and keep the directory fallback. I need to check that subscribers do not treat an empty list as "nothing downloaded". A test should confirm that a successful download still posts the event with the right directory.